The live pusher has several concurrency and correctness bugs. Queued tasks on taskQueue that release the writer, start or stop capture, or reconnect are meant to run under the pusher's lock, but they do not exclude other pusher methods. This causes races on videoWriter during stop, failure and reconnect. Starting a push can also interleave with those tasks. Smaller faults add to this. Some methods report the wrong success value. Binding a null preview view crashes. The audio track id stays stale after removal. The status timer keeps running after release. An interrupted reconnect wait still reconnects. Logging a missing statistics bundle crashes. All of these need to behave correctly.

The callbacks posted to taskQueue are anonymous subclasses of project.android.imageprocessing.b.g.b_2, and their a() bodies use synchronized (this). Inside an anonymous class, this is the task object, not the LivePusher. Each lock is therefore private to a single task and excludes nothing. Meanwhile the pusher's own methods, such as the audio track removal, the volume setter, the statistics reporting and release, lock on the LivePusher instance. So releaseWriter can null out videoWriter while another thread is between its null check and its use. The fix is to lock on LivePusher.this in every such task: the writer failure handlers, the one that also calls releaseScreenCapture, the one that also calls stopPreviewInternal(true), the onPushStarted one, the reconnect task and the stop task. Adding new lock objects would only split the locking further, so I stay with the monitor the rest of the class already uses.

startPush resets reconnectCount, stores streamUrl and calls startPushInternal without holding any lock. The reconnect task reads and increments reconnectCount under the lock and reuses streamUrl, so I wrap those three steps in synchronized (this). Java monitors are reentrant, so this is harmless if startPushInternal or its callees lock again. Once the reconnect task locks the real pusher, it sleeps for config.maxZoom seconds while holding that lock. Other synchronized callers will block for that long. This was already meant to be the semantics, but it is now real contention and still needs a look. If the sleep is interrupted, the task currently prints the trace and goes on to reconnect anyway. I want it to restore the interrupt flag and return instead, so that shutting down the queue actually stops a pending reconnect.

Several return values are wrong. One method posts a task onto taskQueue inside its synchronized block and then returns false, which probably tells the caller the request failed even though the work was scheduled. It should return true. The volume setter calls videoWriter.setTrackVolume when a writer exists, but it falls through to return false in every case. It should return true on that path. The audio track removal succeeds but leaves audioTrackId pointing at a removed track. Resetting it to -1 makes a second removal report false, and it keeps later calls from using a dead id.

The preview binding assigns previewView = view and then unconditionally calls bindToMLImageContext, so passing null, as a caller might do to detach the preview, throws. I guard only the bind call and keep the assignment. The rest of that method still needs checking for other dereferences of previewView. In release, taskQueue and videoWriter are torn down but statusTimer is not. The timer probably keeps firing the statistics path against a released pusher, so I cancel it and null it in the same block.

The statistics method logs bundle.toString() before its own bundle != null check, so a null from getPushStatistics crashes on the log line. Switching to String.valueOf(bundle) keeps the log output and lets the existing null check do its job.

Tests should pin down the following. A queued release task and a concurrent synchronized pusher method never overlap. The volume setter returns true with a writer and false without one. Removing audio twice yields true, then false. Binding a null preview does not throw. Release stops the status timer. Interrupting the reconnect wait prevents a further startPushInternal call and leaves the thread's interrupt flag set. A null statistics bundle does not throw.